The sign-in screen posts credentials to a server address written straight into the code. The same address is repeated across the other screens, so pointing the app at another server means editing every screen. After a successful sign-in, the home screen receives the employer, employee and manager ids in a form it cannot read back as text. The entered login and password are also not remembered for later use. The wanted outcome: one place sets the server address, the home screen gets readable ids, and the credentials are kept.

Right now `LoginActivity` builds its `HttpPost` from a literal address ending in `logUser`. `HomeActivity` and `NewAbsence` do the same for `addPointage`, `getPointages`, `newAbsence` and `getAbsences`. On success, the login callback puts `id_employeur`, `id_salarie` and `id_responsable` straight into the intent. A few lines later it saves them to preferences through `String.valueOf`, which suggests they are not strings. If the home screen reads them with `getStringExtra`, it probably gets null, and the ids it later sends to the server would be empty. Converting them with `String.valueOf` at the `putExtra` call makes the extras match what already goes into preferences.

For the address, I could tidy each literal inside its own activity. But every screen needs the same base, so I am moving all five endpoints into shared entries in the `Utilities.Constants` class. `LoginActivity` uses `URL_APPLI_SPV`. `HomeActivity` and `NewAbsence` switch to their own constants in the same pass; otherwise the server would still be set in several places. I also want to store the typed login and password under keys defined there, next to the existing `SavePreferences` calls. I need to check that `loginValue` and `password` are in scope in that callback. In `NewAbsence`, the empty end-time branch wrongly focuses `startHour`, so I will fix it while I am there.

A Robolectric test should submit a known login and password and assert that `HomeActivity` starts. It should check that the extras read back as the strings "12", "346" and "7", and that `LOGIN_OK` is "true". It should also check that the login and password are stored under "LOGIN_SPV" and "PASSWORD_SPV". A wrong password must start nothing and show the incorrect-credentials message.